Platform and product logos whose URLs use https are rewritten to plain http before they are loaded. This happens in the current-platform picker, the pen list, the platform sort screen and the investment record lists. Logos should be fetched exactly as the server gives them, so images from https-only hosts still appear.

Every adapter that shows a logo checks whether the URL contains "https" and replaces it with "http" before passing it to ImageLoader.load. This happens in SelectCurrentPlatformActivity, TakePenActivity, both SortPlatformActvity adapters and both InvestmentRecordActivity adapters. The SortPlatformActvity copies replace the bare "https" token anywhere in the string, which can also change a path or query that happens to contain that word. I could add a central normalisation helper, but nothing needs normalising. The right move is to drop the rewrite everywhere and hand the URL through unchanged. Leaving any single copy would keep that screen inconsistent with the others, so all of them go.

For the test, I extend the picker test in FlexibleRecordTest. It seeds the alive_products record with id 1 with an https logo, then reads the ImageView's tag at adapter position 2. Through ReflectionHelpers it asserts that the request's "model" field equals the original https URL. This relies on the loader storing its request as the view tag with a "model" field, which is probably true for the image library in use but still needs a check.